The Handler in UserActivity switches on bare numbers: 10008 for the user-list reply and 1 for failure. Other screens do the same with their own numbers. These codes should come from one shared definition, so a reader knows what each case means and the codes cannot drift between the API classes and the screens.

Right now UserActivity's handleMessage switches on 10008. That case casts msg.obj to AddUserListBean and appends rows. Case 1 toasts a load-failure message. Nothing in this class says where those numbers come from. The comment on case 1 only says what it does, and the same literals recur in FamilyNumberActivity, FamilyListActivity and other screens. If AddUserApi ever sent a different what, each screen would silently fall through to default. I'll point each case at named values in com.alvinia.util.Constants, IS_ADD_USER_LIST_SUCCESS and MSG_ERROR, and add the import that UserActivity lacks. The values have to be compile-time constants with the same numbers, or the switch won't compile or the behavior will change.

The case bodies stay as they are, so append-only updates and the failure toast are unchanged. I'll leave enum or callback redesigns alone. The sending side in the api classes probably should use the same constants, but that still needs a look. A test should check that each constant keeps its old number.